The recharge history list cannot show anything. Each record it receives has no data, so there is no amount, coins, type, channel or time to display. Each record should carry these values from the server response so the screen can list the user's top-ups properly.

Today RechargeEntity is an empty class in the entity package. If the JSON parser maps a recharge record onto it, every value is dropped and the list has nothing to bind. The sibling entities, such as the coin record, game history and doll entities, are also empty or hold only a stub inner bean. I am filling them in the same way, so this class should match their style: private fields named exactly as the server keys, with plain getters and setters. That means created_at keeps its underscore instead of being renamed, which would break the default field-name mapping.

Everything is a String, including money and coin. The list probably formats these values rather than doing arithmetic on them. The class comment records two rules for whoever writes the view code. First, when coin is "0", the row shows typeText. Second, created_at is a seconds timestamp carried as a string, so it must be parsed and multiplied before it is formatted as a date. The adapter code that reads these values still needs a look. A test should parse a sample record and check that all five fields are filled, including created_at.